Purchases made in the app are no longer settled. The pending-purchase entry in the offline cache now holds a list of pending billing items, but the billing repository still reads it as a single product id. A store purchase therefore never matches what the app recorded, and after settling one purchase the whole entry is deleted, losing any other pending items. The repository should read the pending list, accept only a purchase that corresponds to one of its still-pending items, and after settling remove just that item so the rest stay pending.

Today `addMenuItem` reads the raw string stored under `PENDING_KEY` ("billing:pending") and treats the purchase as the app's own only when `purchase.productId` equals that string. Once a purchase is verified, consumed and confirmed, the flow calls `cache.deleteCacheEntry(PENDING_KEY)` before fetching the profile again. Both steps assume the entry is one product id written when a purchase starts.

That assumption no longer holds. `TaskDispatcher4` kind 13 now takes `VariantHolder` as its receiver and writes an `ArrayList` of items into the cache through `task.cache`, so the value under the key is probably an encoded list of `BillingItem`s. Comparing a product id to that text never matches, so every purchase looks like an old receipt and goes unsettled. Even if one did match, deleting the key would drop every other pending item along with it.

I want one private reader that decodes the entry with `ListSerializer(BillingItem.serializer())` through `cache.json.json`, returning null when the entry is missing or will not decode. `addMenuItem` then returns the purchase only when some item is still marked `pending` and its `id` equals the purchase's `developerPayload`. I match on the payload rather than keeping the `productId` comparison, because a list can hold several purchases of the same product, and the payload ties a store purchase to one particular pending item. The `id` type is unclear to me, so I compare it as `Any?` against the payload rather than assume it is a string. For settling, a companion helper named `settle` replaces the delete. It re-reads the list, filters out the item whose id matches the receipt's payload, and writes the remainder back with `putCacheEntry`, passing null as the third argument. I still need to check what that argument means for how long the entry is kept.

There are some edge cases. A missing or corrupt entry makes `addMenuItem` return null and makes `settle` return without writing anything, so an unreadable value never becomes an empty list. Settling the last item leaves an encoded empty list in the cache instead of no entry. The file's header comment and the `PENDING_KEY` doc need to say that the key holds a `BillingItem` list written by dispatcher kind 13. The `ListSerializer` import is also required.

Tests should pin down these cases:
- A purchase whose payload equals a pending item's id is returned.
- An item with `pending` false, or a payload that matches no item, gives null.
- A missing or undecodable entry gives null.
- With two pending items, settling one leaves exactly the other in the stored list.
- `settle` does not touch an undecodable entry.